The word sheet shows the selected word or passage only as large plain Chinese characters. It has no pinyin, even though the reader displays pinyin above text elsewhere. The status line under it also prints the raw status and skill values joined by a dot. Learners need the pronunciation right where they look a word up. The sheet should show the expression with pinyin above it, in the same way the reader renders text, and should show readable status and skill labels.

At the moment `wordSheet` in `ShellParts` renders `sheet.expression` as a 28sp `Text`. The pinyin rendering lives in `PinyinFlowRow`, which is built for the reader page: it takes a page spec, a list of highlights, selection state and tap callbacks, and its content has to be emitted inside a `FlowRow` scope. I don't want `ShellParts` to deal with that constructor and the `ExperimentalLayoutApi` opt-in. So I'll add a small composable, `PinyinWord(text)`, in the reader-UI file next to `rememberSelecting`. It builds a `PinyinFlowRow` with an empty highlight list, a null selection, the text itself as the second text argument, and no-op callbacks, so there is nothing to tap. It then emits the row inside a `FlowRow`. The argument meanings, such as `d2.s_2(0)` and the slot the text is passed to twice, are unclear to me, and I should check them against the reader's own call site. I also need to check how `PinyinFlowRow` handles an empty string, because `expression` can be null and falls back to "".

The status line changes too. Each non-null value goes through `LessonLabels.learningStatusLabel` or `skillLabel`, and the results are joined with " · ", so a null field no longer prints as "null". A test should check two things: pinyin appears above the characters for a known expression, and the label line drops missing parts.